When the main screen opens on the second or third tab, the bottom bar shows no tab as selected, even though that tab's page is what appears. The tab being shown should always be highlighted on startup, so users can see where they are.

In the tab setup of MainActivity, the code first calls setCheck(true) on the bottom layout of fragments[mCurrentIndex]. It then calls setCheck(false) on fragments[1] and fragments[2]. When mCurrentIndex is 0, the result is correct. When it is 1 or 2, which probably happens when a non-default start index is used, the later false call overwrites the true, and no tab is checked. The fragment added and shown is still the right one, so only the highlight is wrong.

The smallest fix is to make the true call come last, after the two resets. I prefer this to skipping the reset for the current index inside a condition, because the order alone makes the current tab win for any index. I leave fragments[0] alone, as before, so its unchecked state relies on its default, which I should confirm. A test should start the activity with mCurrentIndex set to each of 0, 1 and 2 in turn. For each, it should assert that exactly that tab's layout is checked and that the matching fragment is the one shown.